ApeApi still wires its host handling through single-letter HostSets calls whose meaning is unclear and through a manager registration call that no longer matches the host API the other api classes use. It should use the same readable host-set API and keep following host switches, with unchanged behaviour.

Today the static block attaches an anonymous HostSets.b whose a(hostName) rebuilds the four services (verifier, account and the rest) from getRootUrl(). It then calls registerHostSets on the host manager. getRootUrl reads hostSets.b().a("ape"). These names say nothing about what they do, and they do not match the HostSets class, which offers addOnHostChangedListener with OnHostChangedListener.onHostChanged and getCurrentHosts().getRuleValue. PlanetApi, ZebritzApi, ApeGalleryApi and the rest are moving to addHostSets, so ApeApi has to follow. This is a rename only: same listener body, same "ape" key, same https prefix.

The order matters. The listener must still be attached before addHostSets, because the build* methods depend on the callback having run at least once. HostSets.setCurrentName notifies listeners every time, even when the name is unchanged. So if the manager sets the name during registration, the services probably get built right away. I still need to check that the manager does this.

getCurrentHosts falls back to the holder's name, or to the first set, when the name is missing or unknown. A test should confirm that the services are non-null after registration, that getRootUrl uses the current set's "ape" value, and that switching the name rebuilds the services.